The email and mobile login screens, and the fragment that starts Google or Facebook sign-in, refer to the login platforms in three different ways. The platform a login button reports can therefore drift from the one that gets checked. A wrong value is silently ignored, so tapping Google or Facebook in email login may do nothing. All three should use one shared set of platform codes.

Right now the email login fragment wires its Google and Facebook buttons with setDebouncedClick and passes LoginPlatform.X.platformType to onPlatformSelected. The mobile fragment passes LoginPlatform.X.code(). LoginPwdFragment.onThirdPartyLoginClick compares the incoming Int against LoginPlatformType.X.id. That makes three accessors on what are probably two separate types. onThirdPartyLoginClick ignores any id other than Facebook's or Google's, so a mismatch gives no error. The button just does nothing.

I'm putting everything on a single LoginPlatform enum whose id is the thirdpartyType code: Facebook is 1 and Google is 2. Telegram's 4 stays out because it logs in through its own page. Every caller reads .id, and LoginPwdFragment's comparison uses the same enum. While I'm editing these listeners I also move to the clickNoRepeat extension that the other screens are adopting in place of setDebouncedClick. Every remaining setDebouncedClick caller still needs a look. A test should check that the email screen's Google and Facebook taps reach onThirdPartyLoginClick with 2 and 1, that they start the matching sign-in, and that a quick double tap fires only once.